The fetal heart-rate trace can break while a recording is live. Samples come in from a background thread and change the shared sample list while the UI thread is drawing it. A draw can then read a list that is halfway through being changed and crash or show garbage. Adding, clearing and drawing need to stay consistent with one another.

The sample setter runs off the UI thread, which is why it calls postInvalidate. It drops the oldest sample with pollFirst once the list has reached maxSize, then adds the new one. clear() empties the same list, and that list is also the one the caller handed to setDataList. onDraw reads the size once and then indexes with get(i - 1) and get(i). If pollFirst runs between the size read and a get, the indexes move under the draw loop, and the last get can go past the end. None of these paths coordinate, so a drop-and-add can interleave with the loop.

I'll lock on the dataList object itself in all three places. I'm not adding a separate lock field, because other code holding the same list could lock on it too. Copying the list into a snapshot would also work, but it allocates on every frame, and the list is small (about screenWidth/4 samples). onDraw keeps the lock for the whole loop, so the length it reads stays valid. The setter does pollFirst and add together under one lock, and clear() is locked as well. A test should feed samples from a background thread while drawing repeatedly and check that nothing throws.